When a user taps the follow button on several rows of the user list, the follow state from each server response must land on the row that sent that request, even if responses come back out of order. Today this works only by building a throwaway wrapper handler for every tap and rewriting the adapter's shared position field when the response arrives. The response should identify its own row directly.

Right now the click listener stores the tapped `position` in the shared `adapterPosition` field and calls `HttpPostConcern`. That method picks `set_follow_out` or `set_follow_in` from the row's `getIs_concern()`. It then captures `requestPosition` and wraps `handlerConcern` in a new anonymous `Handler`. When the reply arrives, the wrapper writes `requestPosition` back into `adapterPosition` and forwards the message. `handlerConcern` then updates `productArray.get(adapterPosition)`. It is correct, but it puts a `Handler` subclass in every request and leans on a mutable field that another tap can overwrite at any time. The response handler only sees the right value because the wrapper resets it just before delegating.

`HttpHandler` can probably carry a tag. So I pass `adapterPosition + ""` as that tag and give it `handlerConcern` directly. In the success branch I read the row back with `Integer.valueOf(response.getObj().toString())`. I still need to check that the four-argument `HttpHandler` constructor exists and that `getObj()` on the parsed response returns that tag. Choosing the method name at request time still reads `adapterPosition` synchronously, which is fine. One edge case remains: if the list is reloaded or shrinks before a reply arrives, the stored index can be stale or out of range, as it could before. A test should tap two different rows quickly, deliver the replies in reverse order, and check that each row's `is_concern` and button drawable match its own response.